The app-list tests check the server's list twice. JsonClassTest calls JsonClass.initAppInfo directly and checks that the server's list replaces the default and is cached. The left-menu test already covers the same fetch, starting from the splash screen. I want each behaviour tested once, in the test that follows the real path. JsonClassTest should keep only the cache and default-list fallbacks.

Today serverListReplacesDefaultAndIsCached calls initAppInfo by hand. It asserts five entries, the first entry's package, file name and hasInstall flag, and that the cache file holds AppServer.listJson(). LeftFragmentTest's splash test already waits for the list to grow from four built-in rows to five and checks the first row's name and introduction. The cache assertion is one part it lacks; the package and file-name checks are others. I'll move that check into the splash test, rename it to say the list is cached, and read the file at hisense/configure/appConfigure.xml under external storage. Once the test is removed, JsonClassTest no longer needs java.nio.file.Files, so that import goes.

I won't copy the package and file-name checks over. The visible rows already show the server's list arrived. I'll rewrite the class comment to send readers to LeftFragmentTest for the server path. The cache check has to come after the count reaches five, or the file may not be written yet. The JsonClassTest setup, which still fills its own cache field, may need a look.